The OCA rate callback's success path is harder to read than it should be. It builds the log message with an explicit StringBuilder and wraps an already-float sum in Float.valueOf. I want this simplified to plain Java without changing behaviour, so the shipping cost logic is easier to follow and maintain.

In onResponse, a successful reply logs under the "OrderShippingOcaAct" tag using a StringBuilder chain that appends response.body().message. It then parses the price and the shop's OCA additional cost as floats and passes their sum through Float.valueOf. That boxes the sum and immediately unboxes it into a float. None of this is wrong, but it is noise. String concatenation produces the same log text, including "null" if message is null. A plain float addition gives an identical total. Float.valueOf on the parsed strings has to stay, because its throw on a null or non-numeric price is the behaviour the comment documents.

The animator listeners' explicit intValue() calls are the same kind of noise and get the same cleanup there. They probably need auto-unboxing to an int parameter, which needs a look. A test should check that a price of "120.5" with an additional cost of "30" still yields 150.5 and that the progress dialog is still dismissed first.